Submitting the forgot-password form shows the loading overlay, but no reset request ever reaches the server, so the user gets no reply. Login, password changes, redeem and movie screens seem to have the same gap. The email should also be sent as the user typed it.

Right now ForgotPasswordFragment builds a ForgotPasswordRequest with the local API key, a URL-encoded email and the locale language. It sets itself as the responseListener and calls showLoadingOverlay, but never hands the request to anything that runs it. The listener callbacks therefore never fire, and the overlay is probably never dismissed. LoginFragment, ChangePasswordFragment, TemporaryPasswordFragment, RedeemFragment, DetailsFragment and MoviesFragment follow the same build-and-listen pattern, while SplashFragment does not build its RegionAPIKeyRequest at all. I want every one of them to queue its request through NetworkManager.addRequest with the activity, right after the listener is set.

I am also dropping URLEncoder.encode on the email in both this fragment and the login fragment, and passing the raw value instead. The single-argument encode is deprecated, and encoding at each call site risks double encoding if the request layer already encodes its parameters. I still need to confirm that ApiRequest or NetworkManager really does the encoding, or an address with "+" or "@" may go out wrong. Once java.net.URLEncoder has no users here, its import can go. A test should check that tapping submit queues exactly one request with the unencoded email and the correct listener. It should also check that an email containing "+" reaches the server exactly as typed.